Our Robolectric helpers only work with classic Android views: pulling a list down, finding a TextView by its text, tapping a view. Screens that draw with Jetpack Compose, such as the Bonus+ tab's coupon list, cannot be looked into or tapped from tests, so nobody can check that liking a coupon or opening it works. Tests need to find Compose content by its text and tap it the way a finger would.

The helper file today offers pullDown, a tap on a View, and textView, which walks a ViewGroup tree for a TextView whose text matches. A Compose screen hosts its content in a view that has no TextView children, so textView finds nothing there. Under Robolectric no frames are drawn either, so the semantics tree may not be laid out when a test asks for it. I'll walk the view tree for every ViewRootForTest, call measureAndLayoutForTest on each, and flatten its unmerged root semantics node into a list. I use the unmerged tree so that a card's inner parts, like a heart icon, stay separate nodes the test can reach. A small text() extension joins the node's Text property, and it returns null when the node has none.

Tapping has a catch. The node holding the text is usually not the one that is clickable. The click sits on an ancestor such as the card. So tap(node) climbs from the node itself through its parents to the first one whose config has OnClick, then invokes that action, much as a real touch lands on the nearest clickable container. If no ancestor takes clicks, first throws, and I'd rather have that loud failure in a test. The coupon test should show that tapping the heart marks coupon 1 as favourited while Bonus+ stays on screen, and that tapping the coupon opens CouponCardFragment with id 1.